A shooting foul in a match has no free throws. Play just restarts with the attacking side's point guard, and every shot counts as two or three points. Fouls should work as in real basketball. The fouled ball handler takes two free throws on the timing meter, each worth one point. The second follows the first whether it goes in or misses, and only the last is live. Free throws must count in the box score as free throws, not field goals, and earn no assist. Separately, passes in the match tutorial must never be intercepted, because the tutorial's steps wait on those passes.

Right now shootAt reads only three bits of its target: the hoop, whether the shot goes in, and whether it is a three. So points is always 3 or 2. When the ball drops through, the code raises the stoppage (event 11) if the match is live and the clock is running. Off the rim, after three ticks the ball bounces out for a rebound. The scoring routine adds points to stat 0, counts stat 9 for every make and stat 11 for a three. It credits an assist whenever a recent teammate pass exists. None of that knows about a free throw.

Actor's shot code will mark a free throw by setting the 8 bit whenever kickoffStage is 1 or 2. I'll make that bit mean one point, checked before the three bit, so a free throw can never be worth 3. The free throw sequence runs on kickoffStage. Stage 2 is the first of the pair, and for it I must override both outcomes. A make should not trigger the ordinary stoppage and replay. Instead I set ballHeldFlag and raise event 10 for the shooter again. A miss should not become a rebound. It also raises event 10 for the shooter after three ticks. Actor's event 10 then hands the ball back to the fouled player. Those two branches go ahead of the existing made-shot and off-the-rim handling. The last free throw, stage 1, falls through to the normal paths, so it stays live.

For the box score, a one-point make should go to stat 13 instead of 9. Stat 13 is probably the made-free-throw column, but I still need to check what column 13 holds. The assist condition also needs points > 1, so a pass made before the foul can't be credited on a free throw.

The tutorial problem sits in the pass flight. Any opponent whose action is 0 and who is close to the ball's path can take the pass with a 6 percent chance. In the tutorial (phase 32) a lost pass breaks a step that waits on it, so I'll skip that interception loop entirely in phase 32. The match test should foul the user's holder, then hold and release '0' twice. It should check that the free throw attempt column goes up once per shot, that the team foul count rises by one, and that kickoffStage ends at 0. The tutorial test can then play through the later steps.